The screen-size setup in adjustscreen() is cluttered. It reads the screen size into one Dimension and copies it into a second one. It then casts values that are already int, and keeps a copy of the fixed ratio under another name. This makes the scaling logic harder to follow. I want it tidied so the screen-fitting math is easy to read, with the resulting sizes and pixel scale factors exactly as they are now.

Right now adjustscreen() gets the screen size from Toolkit into rat1 and assigns that to layoutSize. It pulls width and height through redundant (int) casts, even though Dimension's fields are already ints. It also copies ratio into a local ratio1 that is never changed. ratio1 is then used both in the curratio comparison and when computing screenH in the width branch. None of this changes behaviour, but it hides what the code is doing. I'll use a single screenSize variable, read its width and height directly, and refer to ratio everywhere ratio1 appeared.

The main thing to preserve is the arithmetic. ratio is set to (float)(768/1366.0) just above, and ratio1 was simply that value, so the strict curratio < ratio test and the (int)(ratio*screenW) truncation give identical results. The 0.96 cut and the xpixel/ypixel divisions stay as they are. ratio2 stays as its own literal, because it is the inverse ratio, not a duplicate. A test should check known sizes, such as 1920x1080 against the example in the comment and a wide screen that takes the height branch. It should confirm that screenW, screenH, xpixel and ypixel match the current results. I'll also check whether ratio1 or layoutSize were used anywhere else in the method.